Several data bean classes carry getters and setters that nothing calls. This dead boilerplate clutters the models and hides which properties are actually read or written. The wanted outcome is that each bean keeps only the accessors the app really uses, with no change in behaviour.

Right now DangerAreaHistoryBean, a RealmObject, has a full getter/setter pair for every field. Only some are used: getProvince, getCity, getXzqdm, getLabel and setSearchTime. The others are getId, setId, setProvince, setCity, setXzqdm, setLabel and getSearchTime, and they look unused. The same pattern appears across WatFacInfoBean, WatFacListBean, AreaBean, RankAreaBean and BridgeDetailBean, so I am pruning all of them together. I am not switching to Lombok or public fields, because that would change the style of the model layer.

The fields themselves stay, so persisted and serialized shape is unchanged. That matters for Realm, which maps fields, not accessors. Gson-style deserialization probably also works on fields, but I still need to check for reflection, data binding or any other path that looks up accessors by name. Before deleting each method I need a usage search over the whole project. The test that matters is a clean build, plus saving and reading back a history entry with the same province, city and label.